Asking the structure selector for the score change of a trial move where the same site appears more than once leaves the structure in a modified state afterwards. A trial evaluation must never change the current structure, or later scores and moves are silently wrong.

The multi-site getDelta in StructureSelector sets each listed site to its new state, reads getValue, then restores the sites in the same forward order. oldStates is probably filled per entry just before that entry is set. If so, a site listed twice gets, as its second old state, the intermediate value from the first entry. Restoring front to back then writes the true original first and overwrites it with the intermediate value. The state left behind is the trial state, not the original. The simplest fix is to undo the changes in reverse order, last applied first, like a stack. That way the earliest recorded old state is written last. Rejecting duplicate indices or deduplicating them first would also work, but that changes the contract for callers and costs more. Reverse order is correct for any sequence of repeated sites.

For the test, I call getDelta on a selector with site 0 listed twice, flipped and then flipped back. Afterwards getValue must still equal the best score. While in that test I also pin down the weighted selector. Its score for the L1_0 correlations from calculateValueForCorrelations should match the stored best score whatever the current structure is. After returning it to L1_0 and calling setNumPrimCells(1), getValue should match the other best score, which includes the overlap terms.